The charts job tests leave three user-facing paths with no coverage. First, the extension box's chart screen, which should show one tab per sensor variable and switch the displayed maximum when a different tab is picked. Second, the battery history of a device the server does not know, which should surface the server's refusal as a toast and leave the chart empty. Third, the year/month picker dialog, which should report the first day of the chosen month. Regressions in any of these would go unnoticed, so each needs a test that pins the behaviour down.

The test class already drives chart fragments through the real main activity with helpers like startFromMain and waitFor, and it checks rendered labels. One existing test reads tv_option_date on a depths chart and compares it against a short yy-MM-dd range. The helpers chartOf and v3Chart probably reach into a fragment to get the underlying chart view. The class has nothing for the XSBOX v3 extension box chart, for the error path of FragmentBattery, or for DialogSetYearMoth. I am adding tests only, with no production code change.

For the extension box, I set up ChartFragmentXSBOXv3 the way the box's detail screen does. That means loading the sensor config through ConfigRepository.loadConfig() first, then handing the fragment a list of variable maps (key, name, type, unit, index) and a deviceId. I use HUB-0003 because the fake backend probably has it reporting 24.6 at index 0 and 63 at index 1 a few minutes ago. Two variables should give exactly two tabs in R.id.tabs. I wait until v3Chart(chart).data is non-null and assert that tv_max reads "24.6". I then select tab 1, idle the main looper, and assert that tv_max reads "63". This pins both the one-tab-per-sensor rule and the fact that switching tabs rebinds the data to the right index. Setting the fields with apply instead of a newInstance creator mirrors how the caller builds the fragment. I should confirm that variables and deviceId are writable properties.

For the unknown device, I create FragmentBattery for "NOPE-0009", which the fake server presumably rejects. I wait for ShadowToast.getLatestToast() to become non-null, then assert that chartOf(battery.fragments[0]).data is still null. Waiting on the toast instead of a fixed idle avoids racing the network callback. Asserting the data is null makes sure a refusal doesn't get drawn as an empty or stale series.

For the picker, I need a host to provide a childFragmentManager, so I reuse a battery fragment for FM1-0001. I show DialogSetYearMoth, idle the looper, and find the month WheelView as child 1 of ll_pick_view. I would rather not reach into wheel internals to set a value, so I simulate a real tap. I send a down and up at height - 1, near the bottom edge, which per the wheel's behaviour should move it one item back. Then I click btn_ok. The expected value is a Calendar cleared and set to the current year, month minus one, day 1, divided by 1000, because the listener reports seconds.

One edge case is January. There the wheel cannot go below the first month, so I clamp the expected month with maxOf(..., 0) instead of wrapping into the previous year. That assumes the month wheel does not roll over and that the year wheel stays put. I should verify this against the picker's behaviour. Another risk is a month boundary passing between reading now and the tap, but that is negligible.

I need new imports: SystemClock, MotionEvent, LinearLayout, WheelView, DialogSetYearMoth, ChartFragmentXSBOXv3 and ShadowToast. View, TabLayout via its full name, and ShadowLooper appear to be available already, and that still needs a quick check.